The Parcelable code uses meaningless parameter and local names, for example `p1` in the `writeToParcel` overrides of `ResponseType` and its objects, and `result`, `result1`, `readInt` in `BillDetails.createFromParcel`. This makes the read and write ordering hard to follow. The names should say what the values mean, with no change in behaviour.

In `ResponseType`, the first object's override, `Dialog` and `Toast` each implement `writeToParcel(parcel, p1: Int)`. The name `p1` hides that the second argument is the standard Parcelable flags. Each one only writes a placeholder int of 1, which the matching `createFromParcel` is documented to read and discard. I am renaming the parameter to `flags` to match the framework's meaning. The bodies stay the same and the parameter is still unused.

`BillDetails` gets the same treatment. Its `createFromParcel` locals become `id`, `amount`, `billStatus`, `consumerName` and `paymentDueDate`, which line each read up with its constructor position. The comment about the doubles now points to `writeToParcel` instead of citing line numbers that go stale. The read order stays the same, including the nullable-amount presence flag. A round-trip parcel test should confirm that each object and a `BillDetails` with null and non-null amount survive writing and reading unchanged.